Several web screens each carry their own rule for which pages may receive the login token through the getAndroidToken bridge, and the rules have drifted apart. We want one consistent rule everywhere: only pages of the origin the screen opened on get the token.

Today each screen has a private helper that compares the current page with its start URL, and the copies behave differently. `isSameOriginAsStartUrl` compares scheme and host case-sensitively. `isSameOriginAsStartPage` requires a non-null scheme instead of a non-null host. `isServicePage` has no host null check at all. The `isSameOrigin` helper in the member centre screen never checks whether its own base `url` is empty. A page could get the token on one screen and be refused on another, and the `callPhone` gate in the service screen has the same drift.

I'm putting one helper in `AppUtils` that takes both the page URL and the base URL. Taking the base URL as a parameter lets the fixed H5 constants and per-screen start URLs share it. Each screen then deletes its copy, and each screen except the service screen deletes its now-unused `Uri` import. The friend record screen needs an `AppUtils` import, and I still need to check that `AppUtils` imports `Uri`. The helper returns false for a null or empty page or base, requires a non-null host, compares scheme and host ignoring case, and needs equal ports. Because the port is compared as parsed, an explicit default port probably doesn't match an omitted one. Tests should pin down each of those cases.